The shared logging helper object is called LogUtils2, and the "2" suffix means nothing to readers. It should be called LogUtils throughout the codebase, so that call sites in services, device list code, and the personal tab all refer to it by a clear, ordinary name.

In MediaCaptureService, createNotification builds a StringBuilder that starts with "notification: " and passes it, together with Build.VERSION.SDK_INT and TAG, to LogUtils2.appendIntInfo. The same object is imported in Java and Kotlin files alike: VoiceVolumnWrapper, SportManagerServiceImpl, PersonalTabGetterNew, and the device-list logDeviceChange helpers. They call appendIntInfo, appendInfo, appendDebug, logInfoPair and logInfoFlag on it. The odd part is only the "2" in the name. I am renaming the Kotlin object itself and keeping its package and its members as they are.

Although it is a Kotlin object, Java callers reach it through static-style calls. Each Java and Kotlin file needs its import updated and every call site updated to the new name. A typealias or a leftover LogUtils2 would keep two names in circulation, so I am not adding one. The important edge case is a clash with some other LogUtils class that might already be imported in the same file or package. That still needs a look, and the compiler will catch it. A full build of every module that uses the object is the real test, since behaviour stays the same.